PaymentMethodDtoJsonAdapter, and similar hand-written Moshi adapters across the DTO packages, import JsonWriter and a parameterized-type helper from unclear packages such as json, Bb and moshi instead of Moshi's real API. Point them all at the real Moshi classes so the adapters compile and resolve.

PaymentMethodDtoJsonAdapter builds its themedLogoAdapter from a parameterized Themes<String?> type. It gets that type from ParameterizedTypes.newParameterizedType, and it imports JsonWriter from a json package. Yet JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The json package is unclear, and it is probably not a real dependency. The fix is to import JsonWriter and Types from com.squareup.moshi and call Types.newParameterizedType with the same Themes and String class arguments. The adapter name "themedLogo" and the empty annotation set stay as they are. I could add a local alias or shim named ParameterizedTypes instead, but that keeps an odd indirection. Using Moshi's own API directly matches the other imports.

The same mismatch appears in sibling adapters and DTOs that use json, moshi or Bb imports, including obscure names like o_2.j, l_2, c_2 and d_2. Those map to Types, JsonWriter, Json and JsonClass, so they all change together. The codegen annotations then carry their intended meaning. A test should round-trip a PaymentMethodDto with a themedLogo through Moshi to confirm the Themes<String?> adapter still resolves.